The rate-and-exit dialog and the "more apps" button in M_Activity build their intents from raw string literals like "android.intent.action.VIEW" and a bare 268435456 flag. The rate links are also assembled with StringBuilder chains and explicit M_Activity.this qualifiers. This makes the code hard to read and easy to get wrong, and it needs a comment just to explain the magic number. Please tidy these spots so they read as ordinary Android code using the framework's named values. Behaviour must not change: same market/http fallback, same home-screen launch, same developer page.

Right now the rate button fires a VIEW intent at a market: URI for the package. If an ActivityNotFoundException is thrown, it falls back to an http Play Store details URL. The cancel button starts a MAIN intent with the HOME category and flag 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The ivMore case in the click switch sends a VIEW intent to the developer page through startActivityForResult. None of this is broken. The problem is readability: action strings, a category string and a numeric flag all repeat what Intent already names as constants.

I'll swap in Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants resolve to the same values, so the dispatched intents are identical. The StringBuilder chains become plain string concatenation with getPackageName(). Inside the anonymous OnClickListener, unqualified getPackageName() and startActivity() still resolve to the enclosing activity, because View.OnClickListener declares neither method. So the M_Activity.this qualifier adds nothing. Since the flag is now named, I'll trim the comment to explain only the intent of the launch, not the number.

I'm deliberately not reworking the logic itself. The try/catch fallback stays, alertDialog.cancel() still runs after the rate launch, and the cancel path still doesn't dismiss the dialog. The ivMore call keeps startActivityForResult with the existing requestCode. There's nothing else to update in the file. A test, or a quick manual check, should confirm three things. The rate button opens the market URI, or the http URL when no market handler exists. Cancel returns to the launcher. The resulting Intent's action, category and flags match the previous literal values.